The promotion test for "分享海报" only checks that the poster image served for the invite code is non-empty. That would pass even if the QR code on the poster is missing or points somewhere else. The test should confirm that the poster's QR code leads to the user's own invite link.

Today the test taps "分享海报", checks the WeChat-missing toast, and opens the poster image for code TK0001. The only assertion is that the stream has some bytes. A blank poster, a broken image or a QR code carrying the wrong inviterCode would all pass, so the test does not check what actually matters to a user scanning the poster. I want to decode the QR code and compare its text with the expected invite URL for TK0001.

The share-goods test is gaining a public static qrText helper that decodes a BufferedImage with ZXing and returns null when no code is found. I'll import it statically and reuse it instead of writing a second decoder here. I read the stream with ImageIO.read. If the bytes are not an image, that probably returns null and qrText would then throw. That still fails the test, which is acceptable. A null decode fails the equality check too. The rest of the test stays as it is.